The factory for UpdateUserTask has no way to receive its dependencies. Its provider fields, including the Gson one, are never assigned, so get() cannot supply the task with what it needs. The factory should be constructible with all nine providers so it produces fully wired tasks.

Today the factory declares private provider fields such as gson, and get() creates a new UpdateUserTask and probably fills it from those providers. Nothing assigns the fields, so they stay null and any call into them fails. The fix is a public constructor that takes the nine providers in field order and stores each one. I prefer this to setters or a static builder because a factory is normally built once with everything it needs, so there is no window where it is half-configured. Some parameter names do not match their types, for example appContext is a Provider of ObservableProvider and logger is a Provider of ViewCallbacks. The reason for that naming is unclear. I keep the parameters named after the fields so each assignment lines up one to one.

The argument order now matters to callers. Whatever code creates this factory still needs a look to make sure it passes the providers in that order. A test should build the factory with stub providers, call get(), and check that each provider is consulted and its value reaches the task. It should also check that each call to get() returns a new instance.